EvaluationReturnData is declared Serializable, but serializing an instance fails because its content field holds an org.json JSONObject, which cannot be serialized. Instances should survive a Java serialization round trip. Content should come back as an equivalent JSON object, including when it is null, and all the other fields should be preserved as before.

EvaluationReturnData implements Serializable, and every field except content is a String or a List of strings. content is a JSONObject, and org.json's JSONObject probably does not implement Serializable. So any ObjectOutputStream write of this bean probably throws NotSerializableException. I don't want to change the field's type or its getter and setter, because callers work with a JSONObject. Instead I'll mark content transient and add private writeObject and readObject hooks. The default mechanism keeps handling the other fields. The hooks write the JSON text with toString after the defaults and rebuild it with new JSONObject on read.

Null has to round-trip, so I'll write a null String and check for it on read. If the stored text is malformed, JSONException is unchecked, so I'll wrap it in InvalidObjectException to surface it as a normal deserialization failure. A test should round-trip an instance with nested content and one with null content. It should also check that a corrupt string produces InvalidObjectException.